After a trip finishes on the scoring page, several driver statistics come out wrong. When a trip beats the best score, any new farthest distance, longest time or fastest speed from that same trip is never recorded. The trip-done message sent to the background service carries the user totals from before the trip instead of the updated ones. The consecutive-driving-day streak does not count up properly across days. The mileage badge check uses the wrong kilometre-to-mile factor. All four personal records, the streak and the mileage badge should be correct after every trip.

The update of the top-four history is one if/else-if chain. It compares the new trip against topfourhistory for best score, then farthest distance, then longest time, then fastest average speed. Because each comparison after the first is an else-if, only the first record that passes is written into topfourhistoryNew. A long, fast, high-scoring trip updates only bestscore and drops the rest. The four records do not depend on each other, so each should be its own if. I could instead merge them into one compound update, but independent ifs keep each block as it is and only remove the short-circuit. With every condition tested on its own, a single trip can update one, several or none of the records.

Further down, the string passed to DrivingCurveService.queueDoneTripResident is built from userScore. That holds the values read before this trip. The top-four fields in the same string already come from topfourhistoryNew, so the message mixes old and new data. The user fields (drid, totaltrip, totaldistance, credit, totaltime) should come from userScoreNew instead. The guard still checks that userScore and userInfo are not null. I leave that alone, but userScoreNew also needs to be non-null at that point, and I should check where it is set.

The streak logic subtracts date3 from the stored continuous_day and expects the result to be 1. Today's date is later than the stored day, so that difference is -1 for consecutive days and the streak never advances. The order has to be reversed so the test is date3 minus stored day equals 1. Also, nothing in the else branch stores date3 back into continuous_day. The next trip then compares against a stale day. I will write date3 into continuous_day after the comparison, whatever its result, so every trip moves the reference day forward. I still need to look at how date3 is formatted. If it is something like a yyyyMMdd integer, subtracting across a month or year boundary does not give 1. That is a separate weakness I should note, not fix here. I also need to confirm what the branch does when the difference is not 1, likely a reset of continuous_count, and that it works with the corrected order.

The mile badge branch, taken when kmh_or_mph is not "0", converts distance with 0.612. One kilometre is about 0.621371 miles, so 0.612 sits just short. A trip right at a badge's lower bound could miss it. Both sides of the condition1/condition2 range check use the factor and should be changed together. Other places that convert to miles in the project probably use the same factor, so I should search for 0.612 and update it everywhere for consistent display and badges.

Tests should cover these cases. A trip that beats all four previous records updates all four fields in topfourhistoryNew, and a trip that beats only distance changes only the farthest fields. The queued message contains the post-trip totals. A trip on the day after the stored continuous_day raises continuous_count by one and leaves continuous_day set to the new date. A mile-mode trip whose converted distance lands exactly on condition1 with a score of 900 or more awards the badge.